The block-spinning entity renderer keeps each entity's accumulated rotation in a map that only ever grows. Every entity it has drawn leaves an entry behind, even after that entity is gone, so a long client session slowly fills memory with stale angles. Each entity should keep spinning smoothly from where it left off while it exists, and its stored rotation should go away once the entity itself is gone.

Right now `BlockRenderer` stores a `Vec3` of angles per entity in a `HashMap<UUID, Vec3>`. In `render`, after the early return for an empty `blocks` list, it reads the angles with `getOrDefault(id, Vec3.ZERO)`, advances them from the velocity, wraps each axis modulo 2π and puts them back. Nothing ever removes an entry, so every UUID this renderer has ever seen stays in the map for the life of the renderer.

Hooking removal events would mean touching code outside the renderer. Keying the map by the entity object in a `WeakHashMap` ties each entry's lifetime to the entity itself. The `Vec3` values hold no reference back to their entity, so the weak keys can be collected. The UUID local becomes unnecessary. One thing I want to check is how `Entity` defines `equals` and `hashCode`, since `WeakHashMap` uses them. There is a behavioural change too: if the client creates a new entity object for the same UUID, its spin now starts again from zero. I accept that for a cosmetic angle. The sibling renderers, including `ElectromagneticProjectileRenderer`, need the same change. There the seed still comes from the UUID, so the look stays stable even when the entry is rebuilt. The class comments also need updating so they no longer say the angles are kept per UUID.

A test should check that angles accumulate across `render` calls on the same entity. It should check that an empty `blocks` list stores nothing. It should also check that once an entity is no longer referenced and has been collected, its entry disappears from the map.